ActivitySummary no longer builds against the activity model classes it depends on. The type container now exposes its detailed type and type through getter methods. ActivityMetadata and ActivitySummaryMetrics now expose their defaults as properties. The summary should compile again and behave exactly as before.

The two derived properties, detailedActivityType and type, read fields off activityTypeObject through Kotlin property syntax. Each falls back to DetailedActivityType.Other or ActivityType.Other when the container is null. The sample builder in the companion calls getDefault() on ActivityMetadata and ActivitySummaryMetrics. Those collaborators have changed shape: the container now offers explicit getDetailedActivityType() and getType() calls, and the two defaults are properties named default. I am only changing the call sites to match. I keep the null-safe call and the elvis fallback so that callers still never see null. I leave the parcel read order alone.

The same migration also reaches ActivitySummaryMetrics. There, PoolSize.default becomes PoolSize.getDefault(), and the PoolUnit creator is obtained through parcelableCreator rather than PoolUnit.CREATOR. I will grep for any remaining old-style accessors in other models. A test should check three things: a null activityTypeObject still yields Other for both properties, the sample summary builds with Walking, and a parcel round trip still reproduces the same object.